In the course recommendation list, when a course's `price_info` has more than two entries, none of the branches match, so the price block is left untouched. Because list rows are recycled, such a row can keep showing stale price views from whatever item last used it. Courses with more than two price entries should hide the price block instead.

The price section in `JDCourseRecommendMoreAdapter` branches on the size of `item.price_info`. A null or empty list sets `layoutCoursePrice` to GONE. One entry chooses a layout by its type. Two entries use the first for the member or deposit badge and the second for the main price. Any larger list falls through every branch, and the comment above says as much. In a recycled adapter that means the row shows whatever visibility and text the previous binding left behind, which is probably a leftover price from another course.

The smallest fix is a closing else that sets `layoutCoursePrice` to GONE, the same as the empty case. Picking two entries from a longer list would mean guessing which ones matter, so hiding the block is the safer choice. I also need to update the comment so it describes larger lists. A test should bind a row with two price entries and then rebind the same holder with three or more entries. It should check that the price layout is GONE. It should also check that the one- and two-entry cases still show the layout.